The session store writes the access and refresh tokens, the user JSON and the device and FCM tokens to the app's preferences file as plain text. They should be encrypted at rest under a key held in the device keystore, and still read back after a restart.

Today `SecuredSharedPreferences` only wraps `getSharedPreferences(secretName, MODE_PRIVATE)`. Its own comment says why: `EncryptedSharedPreferences` needs the AndroidKeyStore, and Robolectric does not provide one. So the class name promises something the file does not do. I will build the store with `EncryptedSharedPreferences.create`, using an AES256_GCM `MasterKey`, AES256_SIV for the keys and AES256_GCM for the values. `BaseSharedPreferences` keeps reading and writing through the same `sharedPreferences` field, so callers should not need to change.

The blocker is the test host, not the app. I will register a small software "AndroidKeyStore" provider in the tests and in AppHost. It makes AES keys from a `KeyGenParameterSpec` and keeps them by alias for the life of the JVM, so a reopened store can still decrypt. Tests that poke raw prefs keys such as `user_access_token` will break, because those names are now encrypted. `SystemJobsTest` has to go through the store's getters and setters instead. The login test should pin down two things. First, after `QueuedWork.waitToFinish()`, the `app_secret.xml` on disk contains neither token. Second, a freshly built store returns both tokens.